Selecting a note or type in the Code Gestalt diagram leaves the Properties view empty. The model nodes already describe their own properties, such as position and size, but users cannot see or edit them there. They should be able to, including moving a note by typing a new X.

AbstractCgtGraphicalEditPart is the shared base for our listening edit parts. Today it only forwards nature lookups and otherwise inherits getAdapter from AbstractGraphicalEditPart. Nothing hands back an IPropertySource when the Properties view asks for one, so the view finds nothing to show. ModelNode probably already implements IPropertySource with its descriptors and cell-editor validators. The simplest fix is to override getAdapter in this base class. When the key is IPropertySource and the model is a ModelNode, it returns the model itself. Every other key and model falls through to super.

I could wrap the model in a separate property source, or add the adapter in each concrete part. Both would duplicate work that the model already does. Putting it in the base class covers notes, types and tags in one place. Non-ModelNode models, such as the diagram, keep the default behaviour.

A test should ask a NoteEditPart for IPropertySource and set X to "70". It should then check that the note's bounds change, that its background's bounds change too, and that the figure's bounds change after validation. This checks that the edit goes through normal model notification. The test should also check that the X validator gives "Not a number" for "abc" and "Value must be >=  0" for "-1", and returns null for "5".